The reporting SDK class has parameter and local names that mislead readers. The context passed into report creation is named as if it were the application context, but the code needs it to be an Activity and casts it to one. The event-type parameter used by the verification and reporting path is spelled like a date. The local holding the reported user name is just a numbered copy of a field. Please give these clear, accurate names so the code is easier to follow. Nothing about what is reported, or how, should change.

Right now `onCreateReport` takes a `Context` called `mApplicaitonContext`. The name is misspelled, carries a member-style `m` prefix even though it is a parameter, and claims to be the application context. The method's own comment says the opposite: the value must be an Activity, because it is cast to `Activity` and passed to `onResumeReport`. Someone trusting the name could hand in the application context and hit a `ClassCastException`. Likewise, both `onVerifyRule` overloads take `dateType`, but the value is an event kind: it is compared against `PAY`, switched over `REGISTER`, `LOGIN` and `CREATE_ROLE`, and sent as the `type` request parameter. In `ttReportSuc`, the local `uname2` sits right beside the field `uname`, which makes it look like a second copy of the same thing rather than the user name resolved for this event.

The fix is renaming only. The parameter becomes `context`, the event parameter becomes `dataType`, and the local becomes `userName`. I considered calling the first one `activity`, but it is declared as `Context` because the method overrides `LogReportAdapter.onCreateReport(Context)`. It is also passed unchanged to `AppLog.init`, which takes a context. A neutral `context` stops making the false claim, and the existing comment already states the Activity requirement. Narrowing the parameter type to `Activity` would break the override, and changing the base class is out of scope.

I'm keeping `ext_1` as it is. It matches the wire key `ext_1` in the request, so the name means something to anyone reading the server contract. The same goes for `type` in `ttReportSuc`, which already reads fine.

The renames have to be complete within each method. In `onVerifyRule`, `dataType` is captured by the anonymous HTTP callback. It is used in the "not report" log line, the `switch`, and both `ttReportSuc` calls, so the parameter must stay `final`, and every use inside the callback has to follow. A missed use would usually fail to compile. But if the class or the callback type has a field with the old name, a leftover reference could silently bind to that field instead. So I need to check that no field named `dateType` or `uname2` exists in this class or its superclasses. The same applies to `context`: I should confirm `LogReportAdapter` has no field with that name that later code in `onCreateReport` is meant to reach.

Nothing outside the file needs to change. The parameter names are not part of any call site, the two `onVerifyRule` methods are private, and the override signature is untouched. The HTTP parameter keys (`type`, `user_name`, `sign`, `ext`, `ext_1`) and the values placed under them stay exactly the same. The `isRegReport` gating, the `report != 1` check and the `GameReportHelper` calls also keep the same conditions and arguments.

A test should pin down that behavior is identical. For a given event type and `ext_1`, the request built in `onVerifyRule` should carry the same `type`, `ext_1` and `user_name` values as before. The follow-up success report should send the same `user_name`, `type` and `ext`. A non-pay event after the first successful non-pay report should still be dropped, while a pay event should still go through the check. A compile plus a diff of the request parameters across these cases covers it.